The playlist cache-status refresh asks the cache service whether a URL "is downloading" before reading its cache entry. That name implies an in-progress download, yet callers rely on it to mean "the service tracks this URL". The check should state that meaning, consistently across every playlist screen.

In both refresh loops here, one per item with current-track handling and a plainer one by position, the code calls audioCacheService.isDownloading(fromUri). It then takes getItem(fromUri) and uses the result as non-null, and the comment says so. The guard therefore means "the service has an entry for this URL", whether that entry is queued, in progress or already downloaded. The name isDownloading hides this. Someone could easily narrow it to in-progress downloads, and then rows that finished downloading would drop out of the check. Their downloaded flag would no longer be compared against the file on disk.

I am switching these call sites to a hasItem query, and the matching loops in the other activities in the same way. The guard and getItem stay paired in each place. I could instead call getItem and null-check it, but that would change the shape of every caller, and the two-step guard is already the pattern everywhere. I still need to confirm that hasItem exists on the cache service with exactly the old membership semantics, and update the comment to match. Tests should cover three cases: hasItem true implies getItem is non-null; an entry marked downloaded whose file is gone still gets its status corrected; and a URL the service has never seen is left without a cache state.